Log calls across the agent pass a bare integer severity, such as 5 or 7, to Logger. A reader cannot tell what level a call logs at without looking up the numbering. The goal is for every call site to state its severity by readable name, with no change to the messages or to when they are logged.

In MessagingProducerState, both updateAttachment and updateAttachmentVendorIds log at level 5 when attachment is null. That happens when JMS debug is on, or at most once per day from that location. The 5 is an opaque magic number. The same literal appears across the codebase, in the JMS, RMI, Mongo, Netty and sensor-config code. Elsewhere, 7 is used for debug-only output. Since Logger already offers Logger.LogLevel, the plan is to pass Logger.LogLevel.WARNING wherever 5 appears, and Logger.LogLevel.DEBUG where 7 appears. The guard condition, the "jms       " tag and the message text, typo included, stay exactly as they are.

The real risk is a changed mapping. WARNING has to resolve to the same threshold that 5 did, or these messages start or stop appearing. Probably Logger needs overloads of log, logException, logExceptionWithStackTrace and isLoggable that take LogLevel, and that still needs a look. MessagingConsumerState and the other int call sites get the same treatment. A test should check that a WARNING-level call is emitted or filtered at exactly the threshold where level 5 was.